The live test list has no test covering the "download test" action on previous live tests. Some previous tests have a downloadable paper and some do not, and the behaviour differs: one should tell the user the paper is not available, and the other should ask for confirmation, then start a download. Nothing currently guards this flow against regressions. A test should cover both paths end to end, including the confirmation dialog, the label change to a downloading state, and a download request actually being enqueued with the system download manager.

The existing McqLiveTestTest suite signs in, opens LiveTestListActivity and checks previous-test rows and results screens, but never touches downloadTestLayout. I want a test that clicks it on two previous entries: the one at index 1 probably has no paper and should show the dialog "This live test is not available for download.", and the one at index 0 should read "DOWNLOAD TEST" in txtDownloadTest. Clicking it should then ask "Are you sure you want to Download Live Test: Science and Technology?". That fixture mapping is an assumption I still need to confirm against the test data in McqScreens.

The confirm action is wired to BUTTON_NEGATIVE, which is odd but is what the dialog does, so I click that through ShadowAlertDialog.getLatestAlertDialog() rather than guessing at the positive button. The download probably kicks off asynchronously, so instead of asserting right after one idle() I use waitFor until the row label becomes "DOWNLOADING". Then I look at the DownloadManager system service through ShadowDownloadManager and assert that exactly one request was enqueued. This checks the real side effect, not only the UI text.

LiveTestListActivity.TESTS_BEING_DOWNLOADED is static state. If I leave an entry in it, other tests in the run would see a row already marked as downloading. So I clear it at the end of the test. A teardown would be more robust if an assertion fails early, and that is worth a look later. The new imports are shadowOf, DownloadManager, Context, DialogInterface, ShadowAlertDialog and ShadowDownloadManager. No production code changes for this.